When the app is restarted after a user has clocked out, the time clock screen does not come back in the clocked-out state. The status read back from storage fails to match, so the worked-time counter and the visible buttons come out wrong. After a restart, a clocked-out user should still see the clocked-out layout and the same worked time.

Today `TimeClock` compares its `status` string with `==` against "Clock In", "Clock Out" and "Break". That happens in the save paths, which write `stoptime` only for Break, and in the two restore paths that choose which layouts to show. Inside one process this usually works, because `status` holds an interned literal. After a real restart, though, `getString("status", …)` returns a new String that is equal to the literal but not the same object. None of the branches matches. The layouts stay at their defaults, `running` is not set to false for Clock Out, and the counter can go on counting. The fix is to use `equals` at every one of these comparisons. Patching only the Clock Out branch would leave Break and Clock In broken in the same way. `status` is probably never null here, because it is used with `toString()` elsewhere, but that needs a look.

The test clocks in, waits, clocks out and records the counter. It then writes the status back as a new String object, removing the old value first so that an equal value actually replaces it. It waits for real time to pass and reopens the screen. The test should pin down two things: the counter is unchanged, and `layout_lunch_out` is hidden while `layout_clockin` is shown.